The ScreenContent composable in HiltFragment5, and the composable helpers it works alongside, talk to the Compose runtime through a composer type and method names that are unclear: vv5, d0, g, T, O, l0 and so on. Nobody can tell which call starts a group, compares a value or reads the slot table without cross-referencing, which makes group balance and skipping bugs hard to review. The code should be written against the standard androidx.compose.runtime Composer API so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now ScreenContent takes a vv5 composer and calls short methods on it. Reading the bodies, I can match each call to its Compose meaning. d0 opens the restart group and t closes it, handing back an update scope. g and i compare a value and an instance. T decides whether the body runs. O and l0 read and write a remembered slot, with Empty.defaultSpacing as the empty marker. c0 and r(false) open and close the replace groups around the user branch. W skips to the end of the group. The restart lambda is stored by assigning scope.block directly. The logic is sound. The problem is only that none of these names say what they do.

I am moving the signature to androidx.compose.runtime.Composer and renaming each call to its real counterpart. That gives startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The returned scope becomes ScopeUpdateScope, and the restart lambda goes through updateScope instead of a field write. I considered keeping vv5 with clearer method names, but that still leaves a custom composer type no one recognises. The helpers changing alongside, such as TitledSelectionList, DialogContent.renderContent and regionPicker, are moving to Composer as well, so ScreenContent should match them.

The skip check needs the most care. T takes the skip flag first and the "something changed" condition second. shouldExecute takes them the other way round: (dirty & 3) != 2 first, then dirty & 1. If I copy the old argument order, an int lands where a boolean is expected and the types no longer line up, so the call would not compile. The same swap applies in the other composables. The r(false) calls close replace groups, not the restart group, so they map to endReplaceGroup without the argument. The restart group is still closed only by the final endRestartGroup.

Group balance has to stay exact. When user is non-null, one replace group wraps the phone editor. When user is null, a second replace group with a different key is opened and immediately closed. Both keys, 2108281143 and 2108669387, stay as they are, so the slot table keeps the same shape. The skip path must still call skipToGroupEnd, and endRestartGroup must still run on both paths. The remember blocks keep the same invalidation rules. The TaskContinuation dismiss lambda is rebuilt when this fragment's own bits equal 4. The error handler is rebuilt when the ErrorSnackbar instance changes. The confirm lambda is rebuilt when the user or the fragment changes. The scope can be null, so the null check before updateScope stays.

Other code needs a look too. RequestInitializer has to fit the lambda type updateScope expects; probably it already takes a composer and an int and only needs retyping. Every callee handed the composer must accept Composer: PreviewFixtures.rememberDefaultUser, StateCollection.collectAsState, RequestStateView.render, DialogUtilsKt.rememberPhoneNumberStateFromString and PhoneNumberEditor.render. Whatever calls ScreenContent through ScreenState must be updated as well. Names like rad, yu5 and nn9 are still unclear, but they are outside this change and I will leave them.

A test should show that behaviour is unchanged. After a first composition with a known user, recomposing with the same fragment and user should skip the body. Switching the user between null and non-null should swap the editor in and out without group-mismatch errors. Replacing the ErrorSnackbar instance should produce a new error handler, while the dismiss lambda stays the same as long as the fragment is unchanged.